Several fragments handle activity results for attachments and photos by switching on bare request codes: 3000 for a camera photo, 3001 for a gallery pick, 3002 for a file-explorer pick and 3004 for a photo crop. The same numbers are repeated in the vacation request screen, personnel modify screen and both mail write screens, and even in comments. Nothing ties them to where the requests are launched, so one mistyped or changed number would silently drop a result. Each of these codes should have one shared, named definition that every screen uses, with no change in behaviour.

In VacationRequestFragmentV2, onActivityResult switches on the literals 3001, 3002, 3004 and 3000. A gallery result (3001) asks for confirmation and then uploads each returned path. A file result (3002) asks for confirmation and uploads. A crop result (3004) confirms and uploads the cropped file. The camera result (3000) is not uploaded directly: it builds a File from mUploadFilePath and calls Util.takePhotoCropAction with 3004, so the crop reports back on the case that uploads it. The menu handler comments that the camera action, Util.takeCameraAction, returns under 3000. The meaning of each number lives only in comments and in agreement with whatever code starts the requests.

That agreement is the weak point. PersonnelModifyFragment, MailWriteEditorFragment and MailWriteFragment repeat the same literals, and PersonnelModifyFragment also deletes the pending photo when a 3004 result is not OK. If one copy drifts, a result falls through the switch and nothing happens, with no error. I want one set of named codes in kr.co.solvemex.mobile.util.Constants: REQUEST_TAKE_PHOTO, REQUEST_EXPLORER_GALLERY, REQUEST_EXPLORER_FILE and REQUEST_PHOTO_CROP. Every handler and the crop launch will refer to these names.

I could define local static finals in each fragment, the way PersonnelModifyFragment already has FIND_ZIPCODE_REQUEST. That would still leave four separate copies of the numbers. Results come back to the fragment from requests started through Util, which is shared, so a shared holder fits better. Java case labels must be compile-time constants, so the new fields must be static final ints with literal values. The values must stay 3000, 3001, 3002 and 3004. Util.takeCameraAction and whatever opens the gallery and file explorer probably still pass literals. I still need to check those launch sites, and preferably point them at the same constants too. If they keep literals, renumbering a constant later would break matching.

The change must keep behaviour the same. In the vacation fragment the camera case still feeds mUploadFilePath into the crop, now with REQUEST_PHOTO_CROP. I will also update the comments that cite the raw numbers, so they do not go stale. In PersonnelModifyFragment the non-OK branch compares against REQUEST_PHOTO_CROP, and cancelled crops still clean up the file. The mail fragments change only their 3002 case. FIND_ZIPCODE_REQUEST and any other local codes must not collide with the shared values, so I need to check their values. Each touched file needs the Constants import.

A test should pin the four constant values to 3000, 3001, 3002 and 3004, so a renumbering is caught. It should also drive onActivityResult with each constant and confirm the expected path. A camera result should lead to a crop request on REQUEST_PHOTO_CROP. Gallery, file and crop results should reach their confirmation or upload. In the personnel screen, a cancelled crop should still delete the pending photo.